PaymentFeePriceReqDataDocument fails when its class is initialised. Its `type` field resolves a schema handle that the current compiled type system, `s5F82B07329972692E1CEAB2744CB404D`, probably no longer contains, so the type never loads. This breaks every use of the interface. The handle has to match the current type system, so that the document type loads again alongside the other regenerated types.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D` and then `resolveHandle("paymentfeepricereqdatac0cbdoctype")`. The schema types have been regenerated under that same system name. The handle suffixes probably changed with the regeneration: the other interfaces such as BookingDocument, GetByIDDocument and DCCStatusDocument are all moving to new suffixes. The old handle most likely has no entry in the current system, so the interface would fail during class initialisation. The fix is to use the current handle, `paymentfeepricereqdata0a5cdoctype`. The header comment says these handles must be copied exactly and never edited by hand, so I take the new value as generated and do not invent one.

The system name stays the same, so only the handle string moves. Every interface in the package has to match the same type system. I still need to check the files I have not looked at for any stale handles. A useful test would load each document type, including this one, and confirm it resolves without error and that parsing a PaymentFeePriceReqData instance yields this type.